UpdateHeadActivity does not build. It imports R and its binding class from a package the app no longer generates, and StatusBarUtils from a library package that is gone. It also asks Injection for a repository method that does not exist. The screen should compile and get the app's repository like the other activities do.

Right now the activity imports com.liuxing.lxfilms.R and com.telvovex.p2p.databinding.ActivityUpdateHeadBinding. It also pulls StatusBarUtils from framework.mvvm.base.utils. In initViewModel it calls Injection.provideAppRepository(). The app's resources and bindings now come from com.ys.resemble, and the MVVM utilities come from me.goldze.mvvmhabit.utils. The Injection class in common.core.app.data only exposes provideRepository(), which returns the single AppRepository. So every one of these references is broken. Sibling screens like SettingActivity, SelectorAgeActivity and TestActivity are being moved the same way, and I'll stay consistent with them rather than add an alias method on Injection.

The fix is to point R and the binding at com.ys.resemble and StatusBarUtils at me.goldze.mvvmhabit.utils. initViewModel then calls provideRepository(). BaseActivity stays in com.telvovex.p2p.app. The StatusBarUtils calls inside the class still need a look to confirm those method names exist in the new package. A compile of this activity, plus checking that the view model gets the shared repository instance, covers it.